The cloud-save lifecycle listener carries clutter that makes it hard to read and review. A boolean is returned through a needless if/else, one call sits inside an empty if, the write-semaphore task works out a value it never uses, and several names break Java conventions (`CloudFile`, `Newfile`, `initialsync`) or say nothing (`string`). I want this tidied so the intent of each method is plain, with no change in behaviour. The cloud check, the backup-copy path, the semaphore accounting and the move-from-cloud logic must act exactly as they do now.

Reading the listener, I see several spots where the code says more than it means. The cloud-availability method reads the stored date, prints both times, and then returns false when `CloudOption.getInstance(mActivity).isAbleUseCloud` is false and true otherwise. That is just the flag itself, so I can return it directly. I will leave the date read and the println alone. They run before the return today, and dropping them is a separate decision from this cleanup.

In the conflict-resolution path, when `betterResolution != 0`, the code calls `copyFiles(backupSave, localSave)` inside `if (!...) { }` with an empty body. The result is ignored either way, and the method returns false next. A plain call makes it clear that the result is not used, and the copy still happens. I will not start acting on a failed copy here. That would change behaviour, and the task is to keep it.

The write task's run method opens with a branch for `availablePermits() < 0` that only stores `Math.abs(...)` in a local `Aperm` nobody reads. It sits in an if/else-if chain with the `> 0` branch, so in the negative case neither branch's side effects run. If I drop the negative branch and make the positive one a plain if, a negative count still skips the logging-and-removal block, just as it does today. Zero behaves the same too. Whatever follows the chain, such as the release the comment mentions, is untouched. The comment that says the count is one after every write task still describes the `> 0` path correctly, so it can stay.

The rest is renaming. `isFileInConflict(String string)` becomes `path`, and its javadoc `@param` has to follow so the docs match the signature. `addSeparatorToFileIfNeeded` has the same parameter name and gets the same rename, keeping its ternary unchanged. In the method that copies the local save to the cloud, the local `CloudFile` becomes `cloudFile`, used in the `getParent()` call, the `exists()` guard and the `copyFiles` call. In `moveFileFromCloud`, `Newfile` becomes `newFile` across the copy, the existence check and `createNewFile()`, and the parameter `initialsync` becomes `initialSync`. I need to confirm that every use of `initialSync` further down that method is renamed. Parameter names are not part of the call signature, so callers elsewhere do not need to change. The method names and argument types all stay the same.

Edge cases are mostly about keeping the same meaning. In the separator helper, a path that already ends with `File.separator` still comes back unchanged, and any other path gets one appended. In `moveFileFromCloud`, an existing `localFile` is still deleted only after `copyFiles(newFile, localFile)` succeeds, and a missing `newFile` is still created, with its IOException logged through `CrashlyticsUtils`. I am tempted to fix things like the stray `localNoSync.exists()` call whose result is thrown away. That belongs in another change, so I am leaving it.

Tests should pin down that nothing moves. The availability method should return true when `isAbleUseCloud` is true and false when it is not. The backup-resolution path should still attempt the copy and return false. After a write task runs, the semaphore should end where it does today, whether the task started with a positive permit count or with zero. `addSeparatorToFileIfNeeded` should map both "a" and "a/" to "a/". `moveFileFromCloud` should keep the existing cloud save when the copy fails and delete it only when the copy succeeds.